The connect-server settings dialog no longer builds against the current versions of the helpers it uses. The receive-data dialog's callback, the save-click callback and the location-worker start/stop helpers now have different shapes. The dialog should compile again and behave exactly as before: auto-receive switch handling, saving, and starting or stopping location sending.

Right now the fragment passes its callback to ReceiveDataDialog.getInstance under the named argument onClickOk. That callback returns early unless isPerformClicked is set, then clears the flag and unchecks switchAutoReceiveData. onSaveClicked is overridden with a nullable View?. The fragment starts and stops location sending by calling startLocationWorker and stopLocationWorker as extensions on requireContext(). All three call sites fail to match the APIs they target. The receive-data dialog's factory now names this callback differently. The save-click contract now hands a non-null View. The worker helpers are plain functions that take a Context.

I keep the fragment's logic untouched and only align it with those signatures. I move the same callback body to the renamed parameter. I tighten the override to View. I pass requireContext() as the argument to the worker helpers. I could add local extension wrappers to keep the old call style, but that would leave two ways to call the same thing. One thing still needs a look: the renamed dialog callback should fire in the same situation the old one did, otherwise the isPerformClicked guard and the unchecking would misbehave. A test should check that toggling switchSendLocationToServer and saving starts or stops the worker. It should also check that saving with an unchanged switch writes no coordinate row, and that the receive dialog's callback unchecks the auto-receive switch only after a programmatic click.